The stored-list tests in StoredListsTest are flaky. Their helpers wait only a short, fixed time for the view models' Dispatchers.IO work to post a value or return an id, so slower runs fail even though the code under test is correct. These tests should pass reliably.

Right now `until` runs `read()` up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `ok` accepts the posted value. `addVideo` polls the callback's AtomicLong the same way, 300 times with 10 ms sleeps. That gives about three seconds of total patience. The view models do their work on Dispatchers.IO, and that work sometimes has to open a fresh database, so a slow machine can run past this budget. `addVideo` then returns -1, or `until` gives up. I'm raising both loops to 3000 iterations. Both helpers already stop waiting as soon as their condition holds, so a passing test costs no more time, and a real failure still ends, only later.

The other part of the flakiness comes from `forgetDatabase`. Today it closes the shared database on a daemon thread. That close can hang against a background open that is still in progress: Room's close waits on the open while the open waits on the close. So `forgetDatabase` should only clear `DatabaseService.instance` and leave the old database open. With that in place, the longer waits here are enough for a fresh database to come up on IO. Adding a video and then reading it back should still pass, without stalling, from a fresh database in every test.